The bandwidth meter type and the interface that supplies engine builders have names that say nothing about their roles. BandwidthMeter2 reads like a leftover second version. Logger2 is worse: it is an interface that makes SimpleExoPlayer.Builder instances for the player controller and has nothing to do with logging. Anyone reading PlayerController, the media source builder or the DI definitions is misled. Both types should get names that describe what they are, with every reference across the player updated and behaviour left unchanged.

PlayerController holds a BandwidthMeter2 field and takes one through its constructor. It also holds a final field typed Logger2, named playerBuilderFactory, even though the type only declares createPlayerBuilder(context, renderersFactory) returning a SimpleExoPlayer.Builder. CastContextHolder implements that interface by returning a plain SimpleExoPlayer.Builder, and the field name already shows what the type is for. The meter is a BandwidthMeter and TransferListener that tracks an initial bitrate and a weight limit. Its "2" suffix suggests a variant of something else, and that is unclear. Neither name tells a reader what the type does.

I'll rename the meter to PlayerBandwidthMeter and the interface to PlayerBuilderFactory, which matches the existing field name, and keep their packages. I prefer renaming over adding typealiases or wrapper types because it leaves one name for each concept. Nothing here looks like public API that needs a deprecation path, though I still need to check that before settling it. In this file the work is the two imports, the two field types and the constructor parameter. The call sites don't change.

Other files must follow. PlayerImpl's constructor, PlayerFactory's scope.get, MediaSourceBuilder.createMediaSource and createSourceDataSources, the applyConfiguration helper and its extension function, CastContextHolder's supertype, and the Koin ResolverDefinition along with its KDoc all need updating. A Koin lookup keyed on the old class would fail only at runtime, so I'll search for string or reflective references as well. Compilation is the main check. A DI smoke test that resolves PlayerBandwidthMeter and builds a PlayerController would confirm the wiring still works.